Applying a login, which schedules or cancels an account's periodic sync, is currently done inline inside Nextcloud's account setup. Miniflux accounts now get their own periodic sync and need the same step. It should be callable from any account setup without each one repeating the same wiring.

Today NextcloudAccountSetup does the work itself. It builds a SyncAccountCoordinator from the WorkManager and a FeedStore wrapping the FeedSourceDao it gets from Koin. Then it runs a BackgroundJobContinuation of kind 8 with the login and context through coroutineScope, using an unchecked cast to a suspend CoroutineScope block. Miniflux accounts now carry periodicSync and syncInterval, so their setup probably needs the same step. Copying that cast-and-continuation wiring into a second place would be fragile. I'd rather keep it next to SyncAccountCoordinator, in a top-level suspend applyLogin that takes the WorkManager, the feed DAO, the login and an optional context. The caller still supplies the DAO, so Koin lookup stays at the call site.

Nextcloud's setup then calls applyLogin and drops its coroutineScope import. Its behaviour should be unchanged: the same kind 8 and the same null argument. Because context is nullable, a caller without UI can apply a login silently. Whether the Miniflux setup calls this still needs a look. Tests should pin down that saving a Nextcloud account still schedules its periodic work as before. If the Miniflux setup calls it too, a test should check its periodic work is scheduled when periodicSync is true.